Two classes each carry their own copy of the same blocking "POST a body and read the reply back as UTF-8 text" code, built from an anonymous response callback. The duplicated copies should become one shared, documented way to do this, so fixes land in one place.

Right now ReqTask and AbsSDKPlugin each build a BasicHttpRequest with an empty params string and hand it to HttpRequester.send. Each passes an anonymous ResponseCallback whose onBytes decodes the bytes as UTF-8 into a one-element array, with an empty onResult. Reading the array straight after send only works if send delivers the bytes before it returns. That seems to be the assumption both callers make, but HttpRequester still needs a look to confirm it. I'll put that assumption in one static post(url, body) on BasicHttpRequest, say in its doc comment that it blocks and must run off the main thread, and let it throw so each caller keeps its own error handling.

One difference matters. ReqTask seeds its reply with "", while AbsSDKPlugin leaves it null. The shared helper starts from a new String[1], so it returns null when onBytes never fires. ReqTask's callers probably need checking for that case. Both call sites then drop their now-unused HttpRequester, ResponseCallback and StandardCharsets imports. A test should pin that the reply is decoded as UTF-8 and that exceptions from send propagate.